The phone-login binding exposes the view with id tv_86 under the field name tvVerify. The name says nothing about which view it is. Callers reaching for that text view are misled. The field should be named after its layout id, like the other binding fields, so the code reads correctly.

ActivityPhoneBinding declares btnLogin, etPhone, tvVerify and tvPolicy. The constructor takes them in that order and assigns each to its field. In the implementation, slot 1 in sViewsWithIds is R.id.tv_86, and its comment says the constructor passes it on as tvVerify. So the field holds the tv_86 view but carries a name that suggests a verification label. That mismatch is the whole problem. The other fields already follow their ids: etPhone matches et_phone and btn_login is btnLogin. The same kind of renaming is happening in OrderTraceBinding, ActivityOrderDetailsBinding and ActivityOrderDetectionBinding.

I'll rename the field, the constructor parameter and the assignment to tv86. I'll also update the Javadoc and the Impl comment that mention slot 1. The constructor's parameter order and slot numbers stay exactly as they are, since swapping same-typed views would still compile but bind the wrong view. Any caller still using tvVerify will fail to compile and needs a look. A test should check that tv86 is the tv_86 view.